Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with the same behaviour.

In the notification-settings dialog, the `when` block picks how to build the settings intent from two checks. One is `Build.VERSION.SDK_INT >= 26`, which builds `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID`. The other is `>= 21`, for the 5.0–7.1 path. Only the comments say that 26 means Android 8.0 and 21 means 5.0. I want to replace 26 with `Build.VERSION_CODES.O` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly these values, so the branch taken on any device stays the same. The order of the `when` arms and the extras put into each intent also stay as they are.

I could add a small helper or my own constants, but the platform already names these levels. Lint also recognises `VERSION_CODES` in API checks. The same swap goes into the other call sites: popups at N, status-bar and WebView code at LOLLIPOP and KITKAT, toast code at ICE_CREAM_SANDWICH, and video and WebView-layer code at HONEYCOMB. There is nothing new for a test to pin down beyond confirming that every comparison keeps its operator and numeric value.